Several places, including CommonUtils.nonNullMap, get their empty map by reaching into Guava's internal RegularImmutableMap.EMPTY. That is an implementation detail and can break on a Guava upgrade. They should get an empty map through ImmutableMap's public API, with the same behaviour.

Today nonNullMap returns the given map when it is non-null. Otherwise it falls back to RegularImmutableMap.EMPTY, runs Preconditions4.checkNotNull on it, and returns it. RegularImmutableMap is a package-level implementation class in Guava and not part of its public contract. Depending on it ties this code to Guava internals that can move or change. The public ImmutableMap.of() returns the shared empty instance, so callers still get a non-null, empty, immutable map. I keep the checkNotNull call in the also block, since it costs nothing and the surrounding code follows that pattern.

The same pattern appears in many Java call sites: activity analytics extras, zero-rating pricing, call state, profile logging data, and others. Each needs the same swap, and its RegularImmutableMap import dropped, or replaced by ImmutableMap where that is not yet imported. This file's RegularImmutableMap import goes too. A test should pin down that nonNullMap(null) returns an empty, non-null ImmutableMap and that a non-null argument comes back as the same instance.